Callers of the customization registry still cast every result of getCustInstance to the class they just passed in, and map entries whose types are already known are cast to String. These casts are noise and hide real type mismatches. The code should read without them.

Here the handler casts the result of Customization.get().getCustInstance(CustomRevisionProperties.class) to CustomRevisionProperties. It also casts entry.getKey() and entry.getValue() to String when it falls back to the key as the display label and when it calls response.addAttribute. The same cast pattern appears in many services. Once getCustInstance returns the type named by its class argument, probably through a generic signature, these casts add nothing. The entry casts are likewise redundant if the map being iterated is typed String to String, as revProps is. I still need to confirm that for the map this loop actually iterates.

I am dropping the casts rather than leaving them as harmless, because they clutter the code and would hide a real mismatch if a caller asked for the wrong class. Behaviour does not change. The blank-label fallback still uses the key, and the same three values reach addAttribute. The main check is that the module compiles with no unchecked warnings at these call sites.